The open-door screen does not currently render. The fragment hosts a Compose view that passes the door-opening state to a view for that screen, but nothing in this file supplies that view. Its navigation-arguments import also points at the activity variant rather than the fragment one.

Each state the view model emits needs a visible result. Initializing should show a centred spinner that UI tests can find by the "progress" tag. When no access point is available, an error label should appear. While opening, the access point should be shown in its opening state. On success or failure, a green or red tinted background should appear, tagged "state-background", with the access point shown in the matching result state. A failure also needs a message explaining that opening failed.

Today OpenDoorFragment builds a ComposeView inside AppCompatTheme and calls OpenDoorView with the value of openDoorStateFlow collected through collectAsState, starting from OpenDoorViewModel.State.Initializing. That composable has to exist and be reachable from this file. The fragment also imports navArgs from androidx.navigation, which is the Activity extension. A Fragment needs the one from androidx.navigation.fragment. So I am giving the screen its composables next to the fragment and fixing that import. The sibling favorites fragment and door search activity are getting the same treatment, so the pattern stays consistent.

I am writing OpenDoorView as a single when over the state, taking a parameter named openingState, and updating the call site to match. Initializing and AccessPointNotAvailable are objects, so they compare by equality. Opening, Success and Failed carry an accessPointView, so they are matched with is. That lets the branches read openingState.accessPointView through smart casts. I rely on the when covering every State subclass. If State is sealed, adding a new subclass should make this when fail to compile until it gets its own branch, but I still need to confirm that State is declared sealed. For Opening I deliberately show DisplayAccessPoint with AccessPointViewState.Opening rather than reusing the spinner, so the user sees which door is being opened.

Success and failure share one result view with an isSuccess flag. The alternative is two near-identical composables, which would differ only in colour, the optional label, and the AccessPointViewState.Result variant. The tint is a full-size Box, tagged "state-background", whose modifier chain puts alpha(0.2f) before background. As a result, the colour resource (success or error) is drawn at 20% opacity. The Column holding the content is a sibling rather than a child of that Box. That way its text and access point are not faded along with the background. Modifier order matters here: if background came first and alpha was applied after, the colour would be drawn at full opacity. Even so, I want the intent stated in a comment.

One edge to keep in mind is that the result view emits two root-level siblings. Their layering depends on the parent. I expect the ComposeView root to stack them, so the Column draws over the tint, but I should check this visually. Only failure shows a text label, label_door_opening_failed, in the primary colour. Success is communicated through the background colour and the Result.Success state of the access point. The not-available view is a padded, top-centred Box showing label_locker_error.

Alongside this, the string and colour resources it references (label_locker_error, label_door_opening_failed, success, error, primary) need to exist. DisplayAccessPoint, AccessPointView and AccessPointViewState come from com.dalronor.doors.screen, and the AppCompatTheme import is simply reordered. Any preview or test code that still calls OpenDoorView with a parameter named state will need the new name.

Tests should pin down the following. Initializing shows a node tagged "progress". Success and Failed each show the "state-background" node. Failed shows the opening-failed text and Success does not. AccessPointNotAvailable shows the locker error text. Opening does not show the spinner.